The shared logging helper in app.core is still called FmsLog, a name tied to the old "FMS" branding instead of the app itself. Every screen, fragment and click handler that logs goes through it, so the dated name appears in imports and calls across the codebase, including TPMainActivity. We want the helper to be known as AppLog everywhere, so contributors find it under a neutral, obvious name. Log output must not change: the same messages, the same verbose/debug levels, and redacted login and delete-account codes stay redacted.

In TPMainActivity every log call goes through FmsLog, imported from app.core. The calls fall into two groups. Verbose calls trace lifecycle events (onStart, onStop, onDestroy, onNewIntent), opening a category or document, the duplicate-intent skip within 5 seconds, and the decision to delay handling while the root fragment is not yet a SplitFragment. Debug calls trace deep-link handling: the incoming URL in handleTouchpointURL, the action in handleIntent, the URL checked for split-controller needs, and the login and delete-account branches. Those last two log the fixed text "[redacted]" and never the code taken from segments.get(2).

Nothing here is broken. The need is naming only. The helper is used throughout the app. FMSFragmentActivity, LibraryFragment, ClickHandler and UndoRedoClickListener all import it the same way. The FMS prefix ties a general facility to a label that says nothing about what it does. I want the class called AppLog so the name describes its role.

I could leave FmsLog in place and add AppLog as a thin wrapper or subclass, then migrate callers slowly. That keeps two names for one thing, and new code would keep picking the old one because that is what nearby code uses. The callers are plain static verbose and debug calls, so switching the import and each call site is mechanical and low risk. I'm doing the full rename in one step across all callers and not keeping an alias. The FMS prefix also appears on FMSApplication, FMSFragment and FMSFragmentActivity, but those classes are not part of this work and stay as they are.

Edge cases matter here even though it is only a rename. Each call must keep its level: debug calls stay debug and verbose calls stay verbose. That matters because filtering or release builds probably treat the two levels differently. Message strings must stay character-for-character the same, since someone may grep for them. In particular, the login and delete-account messages must keep the literal "[redacted]" and not start interpolating the code. I will also keep the argument expressions untouched, such as url.toString(), category.title() and document.title(), so evaluation order and side effects do not shift.

Beyond this file, the class in app.core itself has to be renamed. That means its file, its declaration and any internal references it makes to itself. Every importer across the project must switch too, including the four other files mentioned above. Any references outside Java source still need a look: ProGuard or R8 keep rules, reflection lookups by name, and build configuration that strips logging by class name. If a keep or strip rule still names the old class, release builds could quietly change their logging behaviour without a compile error.

For verification, the project must compile with no remaining reference to FmsLog anywhere. A text search for the old name should come up empty, including in config files. A test that captures log output could open a login deep link and check that the debug message still reads with "[redacted]" and does not contain the code. A similar check on the category or document path can confirm that the verbose messages, such as "Opening document: " plus the title, are unchanged.